The export-format types this wrapper depends on are being reorganized. The common handler abstraction gets a new name and its parse operation becomes a read operation. The MyGPS and zip-based format classes are renamed, and the exception-event logging helper becomes callable directly on the controller. This wrapper still uses the old names, so it probably no longer builds against that module. I want it updated to the new API. Every export format must keep the same behaviour, and importing a file must still try each format as before.

Today `buildFormats` maps each `ExportFormat2` key to an `ExportFileHandler` implementation. KML and GPX map to `KmlGpxFormat` with different flags, MYGPS maps to `MyGpsFormat(export)`, CSV to a no-argument `ZipExportFormat()`, and KMZ to `ZipExportFormat(export)`. The import path casts `target` to a map of that handler type and calls `parse(file)` on every entry inside `withContext(Dispatchers.IO)`, wrapped in `runCatching`. In the task-sending path, the exception-event logging is started through the static-style call `Coroutines.logAppExceptionEvents(job.controller)`.

With the renames, the handler interface becomes `ExportFormat` and its method becomes `read`. The class that used to be `MyGpsFormat` is now `ZipExportFormat`, and the old zip-based class is now `ExportFileHandler`. The names partly swap, so this is the risky bit. I must map MYGPS to the new `ZipExportFormat(export)`, and CSV and KMZ to `ExportFileHandler()` and `ExportFileHandler(export)`, keeping the same constructor arguments. A careless rename would quietly send MYGPS files to the zip parser. The unchecked cast of `target` also needs its type argument updated. Erasure means a stale cast would not fail at runtime by itself, but calling `read` needs the new type. The logging call becomes an extension call on `job.controller`, with the same receiver and the same result stored in `internalJob`.

I'm leaving the eager, sequential `mapValues` behaviour alone. The existing comment documents it, and changing it is out of scope. A test should pin down that each `ExportFormat2` key resolves to the handler with the expected behaviour, especially that MYGPS still parses MyGPS files and CSV and KMZ still use the zip handling. It should also check that importing runs every handler and collects per-format results.